Several DAOs in the prospect common DAO package silently swallow SQL failures. CallParseScenarioDAO.execute, for example, ignores any SQLException from the scenario-parse procedure call, so a failed run looks like a success. Callers need these database errors surfaced as DAOException so they can report them, stop, or retry instead of carrying on with missing or partial data.

Right now CallParseScenarioDAO.execute runs the procedure call in a try block, and its catch for SQLException contains only the comment "Errors are ignored." The finally still cleans up, but the caller never learns the call failed. The same pattern shows up across sibling DAOs: some return null from the catch, which looks the same as "no row found", and others log a warning and continue. Logging alone doesn't help a caller that must decide whether to go on. I'll wrap the SQLException in the existing DAOSQLException, which probably keeps the cause, and throw it. Both execute overloads then need "throws DAOException". I'll keep the existing finally cleanup in place.

DAOException is checked, so every caller of these execute overloads now has to catch it or declare it. Those call sites still need a look, especially any that relied on the old silent behaviour. A test should make the prepared call throw a SQLException and check that DAOSQLException comes out with the original exception attached.